The map picker screen in SimpleMapActivity can crash. It crashes when a location update comes back as a failure or without a location, and when the user taps the map before any address is set. Location updates also keep arriving after the screen closes. The screen should handle these cases without crashing and stop listening once it is destroyed.

Right now onLocationChanged ignores the error code p1 and dereferences location with `!!` whenever address is null. A failed fix, or one with a null location, therefore throws. I'll return early unless p1 equals TencentLocation.ERROR_OK and location is non-null. Then the existing `!!` can no longer fail. In the geocoder callback the code does `address!!.address = ...`, which throws when the user taps before any address exists. A safe call is enough there, because showInfo still gets the text straight from response. The tap still shows the info, and it only skips storing the address. I'm not creating an address object in that callback, because how address is meant to be built probably depends on code elsewhere in the activity.

onDestroy tears down the map view but never unregisters this listener from locationManager. Callbacks can then reach a dead activity and keep it from being released. I'll call removeUpdates(this) before mapView.onDestroy(). I still need to check where updates are requested, to be sure locationManager is always set up by then. Tests should cover three things: a non-OK or null-location callback doesn't crash, a tap with a null address still shows info, and no callbacks arrive after destroy.